The news screen code is hard to follow because names do not match what they hold. The fragment keeps its component configuration in a field named after categories. The presenter and model name their parameters type, token, componentType, componentId, configName and businessId, though callers pass an app key, a package name and a platform. Several places also cast results that are already the right type. This misleads anyone tracing the config or category requests. Names and casts should describe the real values, and the app should behave exactly as before.

In the news fragment, mCategoryBean is typed ComponentSetBean. It is set in getComponentDetaiSuccess and read by shouldShowTabs, next to mCategoryDatas, which really does hold categories. The fragment calls presenter.getCategoryList(Constants.APPKEY, 1, 1000, Util.getPackageName(getContext())). The presenter names those values type and token, and NewsModle names the last one token before handing it to apiService.getCategoryList after the fixed "android". The component detail path is similar. The presenter's componentType and componentId, and the model's configName and businessId, are really a package name and a platform. So the code is correct, but the names hide what is being sent.

I'll rename the fragment field to mComponentSetBean, including the doc comment on shouldShowTabs. In the presenter and model, the parameters become appKey, packageName or pkgName, and platform. Every value stays in the same position, so the requests do not change. I'll keep the method names as they are. Renaming getComponentDetai or creatDataBiding would touch the contract interface and every implementer, which is beyond a naming cleanup. The Chinese comments stay too.

I'll also drop casts that add nothing. These are the binding casts after creatDataBiding() in the fragments and activities, the ComponentSetBean cast on ImplPreferencesHelper.getComponent, and the view casts on findViewById in SearchActivity. In getComponentDetaiFail, the local null variable can go and setBaseConfige(null) is called directly. Removing the binding casts only compiles if creatDataBiding infers the binding type, so the base classes probably have to be generic over it. That needs a look and may change with this. getComponent also has to return ComponentSetBean, or be generic, for its cast to go. In SearchActivity I'll rename the loop variable zero to group, since it is one inner list being flattened.

Behaviour must not move. shouldShowTabs still reads only the field set on success, so after a failure it still returns false, as its comment says. Renaming the field does not change that. A test should pin the values handed to the model and API: app key, page 1, size 1000, "android" and the package name for categories, and app id, package name and platform in that order for component detail. It should also check that a null config still falls back to the cached CONFIG_COMPONENT and a fresh one still overwrites it.